When a buyer switches to a different delivery address on the payment screen and pays, the order does not say which address was chosen. It ships to the wrong place even though the total already shows that address's freight. The payment request needs to carry the picked address so the order is sent where the buyer chose.

Right now, onActivityResult in PayActivity takes the Address from the picker. It updates the name, phone and address text and recalculates the freight from getKuaidiPrice. The pay request built on submit only sends type, id and the channel. So the picked address never reaches the server. The server probably falls back to whatever address the order was created with. That lets the shown total and the shipping destination disagree. The fix is to remember the picked address's iuid in a field and put it into the pay JSON as add_iuid. Sending just the identifier lets the server resolve the address and its freight itself, rather than trusting fields sent from the client.

Edge case: if the buyer never opens the picker, the field stays null. I still need to check that the server treats a missing add_iuid as "keep the default". The server side has to accept add_iuid, update the order's address and city, and recompute all_money and receipt_money. A test should pick the second address, pay from the wallet, and then assert that the order records that address's iuid, its city, and the matching totals.